The custom form screen carries several local and field names that say nothing about what they hold. The adapter for the form spinner is called absAdapter, the array of single-choice options is ss, the TextView holding the incomplete field's title is item1, and the value saved with each form is called isCompleted, though it holds a field index rather than a yes/no flag. Anyone reading or changing this screen has to work out each meaning from context. The names should describe their contents, and the behaviour of the screen must stay exactly as it is.

This is a naming cleanup in the custom form activity, and it must not change behaviour. The spinner of available forms gets its data from an ArrayAdapter over myForms, stored in a field called absAdapter. It is set on formSpinner during setup and refreshed with notifyDataSetChanged in three places: the runOnUiThread block that also resets the selection, the showForms runnable that refills myForms, and the post-load branch that checks myFields.size() > 0. The name "abs" does not say what the adapter is. I'll call it formListAdapter because it backs the list of forms.

In the single-choice dialog, the comma-split fieldChoices array is named ss. It is used three times: in the loop that sets the preselected index j, in setSingleChoiceItems, and in the click listener that writes ss[which] into lastPressed. Because the anonymous listener captures the array, it has to stay effectively final, and the new name choices keeps the final modifier. The for-each variable s is short but only lives for one comparison, so I'll leave it.

In the save path, the else branch that reports an incomplete field reads the TextView just before the incomplete field's position and shows its text. Calling that view item1 hides the fact that it is the field's title label, so it becomes fieldTitle. The message text, the focus request and the scroll stay as they are.

The most misleading name is isCompleted, which holds the result of formCompleted(). An "is" prefix suggests a boolean, but the variable is an int. The nearby save code uses a variable named incompleteField in myLayout.getChildAt(incompleteField - 1), so formCompleted() probably returns the index of the first incomplete field or a sentinel value. I'll rename the variable to incompleteField to match that. The value goes into the SharedPreferences string as the last "±"-separated part, and the key and the string layout stay exactly the same, so stored forms still parse. What that value means to readers of custom_form_list still needs a look. Renaming formCompleted() itself would be the bigger improvement, but it is used elsewhere, and I'll keep this change to local and field names in this file.

I considered other options. One is to add comments explaining the old names, but comments drift and the bad names would still appear wherever they are used. Another is a wider pass over names like me, myMap and myLayout, but that would spread into far more lines and make review harder. The four names I'm changing are the ones a reader actually gets stuck on.

All of these are plain renames inside one class, so the compiler catches any use I miss. I have to watch that formListAdapter replaces every absAdapter reference, including inside lambdas and anonymous Runnables. I also have to check that the new local incompleteField does not clash with another variable of that name in the same scope. Its use at the save site is in a different method, so it should be fine. There is no new logic to test. A build plus a manual check is enough: open the form spinner, pick a choice in a single-choice dialog, try to save with a required field empty to see the field-title message, and save a form so the stored entry keeps the same format.